The shipping step loads same-day data for the selected address, but the info it publishes covers only same-day availability. It should also say whether depot delivery is available for that address and whether it is delayed because stock is missing. Both shipping entry points need this.

Today both ShippingFragment and ShippingFragmentCallbacks launch SameDayDataLoader on the view model's ioDispatcher. They pass it the view model, the live data and a trailing null. That loader only reflects same-day availability. The depot address screens already take depot availability from the same same-day data. I want the shipping step to do the same rather than make a second request. I will replace the loader with DeliveryInfoLoader, a two-argument block that drops the unused null. It calls loadSameDayDelivery and finds the option whose address id matches addressLiveData's id, ignoring entries with a null address id. On mainDispatcher it then publishes SameDayAndDepotDeliveryInfo: same-day is active when that option hasStock, depot is active when an option exists, and depot is delayed when an option exists but lacks stock.

Both call sites need updating. SameDayDataLoader's other callers probably need a look. A test should pin down three cases: no matching option, a matching option with stock, and one without stock. It should also cover a null address and a null loaded result, where all three flags should come out false.